The generic screen-driving test helpers (opening an activity, clicking, reading text, typing, checking toasts) live inside the user-center test helpers, so tests elsewhere such as the shopping mall cannot reuse them cleanly. They should come from one shared, package-neutral place that every suite uses.

Right now this user-center test statically imports click, open and text, along with awaitToast, from UserCenterScreens, next to the genuinely user-center helpers follow, newUser and user. Those first ones have nothing to do with the user center. I am moving them to MallScreens in the base com.renranor.asforum package, and the backend call helper to TestBackend, so UserCenterScreens keeps only user-center concerns. Here I repoint click, open and text to MallScreens and keep follow, newUser and user where they are. awaitToast is probably unused in this file, so I drop its import instead of repointing it.

The sibling tests need the same edits. Several import UserCenterScreens.* as a wildcard. Those files need explicit single imports from MallScreens and TestBackend, because the wildcard will no longer supply those names. Explicit single imports also take precedence over the wildcard if a name still exists in both. PersonalInfoActivityTest calls UserCenterScreens.open by its qualified name, so that call must become MallScreens.open. The check is that every suite compiles and passes with unchanged behaviour.